In ViewControllerGroup, the public fields do not describe what they hold. `viewController` is the loading spinner controller, `controlsController` is the retry controller, and `overlayController` is the optional chrome. `mediaSource` is actually the external state listener, and `activeMedia` is a list of listeners. Anyone wiring a group into a layout has to look up which is which.

The class also relies on oddly named internal helpers for what are plain Kotlin standard-library operations.

Callers should reach the components as `loadingController`, `retryController` and `chromeController`, with matching getters. The behaviour must stay exactly the same.

Today ViewControllerGroup builds one MediaViewController for a VIDEO or IMAGE page. Any other source type throws. It then adds a LoadingViewController, a RetryViewController and, only if the page has a ChromeModel, a ChromeViewController. It forwards setState, play, detach and release to the media and then to each child, in the order loading, retry, chrome. A forwarding listener fans media state out to everything in `activeMedia`. setState adds the external listener first and release removes it. play adds the loading and retry listeners and detach removes them. The logic is sound. The problem is that the names lie. `viewController`, `controlsController` and `overlayController` are generic or wrong for their roles. The constructor parameter `mediaSource` shadows the meaning of the `MediaSource source` argument right next to it, even though it is a MediaStateListener.

The second problem is the dependency on `com.snap.adkit.internal.bx`, `wx` and `ConstructorMarker`. Their names are unclear. They are used as a no-matching-branch exception, a list factory and a companion-constructor marker. The Kotlin standard library provides exactly these: NoWhenBranchMatchedException, CollectionsKt.listOf and DefaultConstructorMarker. Switching to them makes the intent readable. I still need to confirm the Kotlin stdlib is on this module's classpath, which it probably already is.

I prefer a straight rename over keeping the old fields as deprecated aliases. These are final public fields, and duplicating them would leave two names for the same object with no gain. The known callers are the ViewControllerGroupTest and PlaybackExample, which are in the same codebase and can be updated together. The getters get the same treatment: getLoadingController, getRetryController and getChromeController. The internal layout listener must call getChromeController so chrome still receives the media's layout params. While I'm in here, I'll give the listener list, the children list and the iterators proper generic types so the casts go away. That is purely cosmetic.

Edge cases to keep intact:
- Listener order. The external listener is added in setState before play adds the others, so it is still notified first.
- The ordering comments in detach and release depend on list removal happening before the media call, and that order stays as is.
- The children list must keep chrome last, and hold only loading and retry when there is no chrome model.
- The null check on the listOf result is dead, because the call never returns null, but it is harmless, so I leave the flow alone.
- isReadyToPlay still treats a missing chrome as ready.

Beyond this class, every Companion that takes the old ConstructorMarker has to move to DefaultConstructorMarker. That covers ScaleCalculator, AesCbcDecrypter, RetryViewController and MediaViewController. MediaViewController's `(ConstructorMarker) null` cast becomes a bare null. ScaleCalculator's default branch switches to NoWhenBranchMatchedException as well. ChromeViewController's `Checks.areEqual` becomes `Intrinsics.areEqual`. Other `com.snap.adkit.internal` imports such as PlaybackResources and LogSettings are real resources, not standard helpers, so they stay. I should also check for any other callers of the renamed fields.

For tests, the existing ViewControllerGroupTest should only need its field references renamed. It should then keep pinning the same things:
- the image page with chrome, where chrome shares the media's layout params and becomes visible;
- the retry flow producing PREPARING, ERROR, PREPARING, READY, PLAYING in that order;
- the spinner and retry visibility;
- detach and release dropping pending work.

Unchanged assertions there are the evidence that the rename is behaviour-neutral. A case without a chrome model confirms `chromeController` is null and the group still reports ready.